The solution screens in the app (SolutionIdentites, SolutionFactorisation, SolutionPuissances and others) still cast the results of findViewById and getLayoutInflater even though the casts are redundant. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In onCreate, SolutionIdentites looks up pdfview41 with an explicit PDFView cast. It casts the result of this.getLayoutInflater() to LayoutInflater, even though that method already returns one. It also casts the actionbarTitle7 lookup on v7 to TextView. The findViewById casts are probably left over from before the method became generic, when it returned a plain View. Now the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant.

I am dropping only the casts. The lookups, the PDF asset name, the action bar settings and setCustomView all stay exactly the same. If the layout ever held a different view type under those ids, a ClassCastException would still occur at the assignment, just as before. The same cleanup applies to the sibling Solution activities, such as SolutionDeveloppement, SolutionRacines and SolutionAngles, so they stay consistent. A test only needs to confirm that each screen still opens its PDF and shows its custom title.